The interests data service no longer fits the code around it. The service stubs now share a common base type, so the service should accept any stub for its remote calls instead of one home-specific class. Fragment lifecycle state is now read through an accessor, the lifecycle enum is renamed, the interest message's fields are renamed, and the feature-flag interceptor's method is renamed. Until the service follows all of this, it cannot be built or wired up. Interest validation, cache registration and update propagation must keep behaving exactly as they do today.

Right now `InterestsDataServiceImpl` holds its RPC channel as a `KidsHomeServiceStub`, both in the field and in the constructor. When it creates the cache, it checks the host fragment's lifecycle by reading the `currentState` field and comparing it against `LifecycleState.CREATED`. It validates each interest through `next.explicitInterest` and `next.displayName`. It forwards updates through `interceptor.propagate`. Every one of these names has moved in the surrounding code. `ServiceStub` is becoming a non-final base class with separate home and management stubs beneath it. The lifecycle now exposes `getCurrentState()` and the enum `LifecyclePhase`. The interest fields are now `type` and `name`. The flag method is now `update`.

For the stub, I'll type the field and the constructor parameter as the base `ServiceStub` instead of choosing one of the new subclasses. The service only goes through the channel and call options that the base class carries, so tying it to a concrete stub would just force another edit whenever the wiring changes. The rest of the changes are mechanical renames. I want to keep the semantics identical. The registration threshold stays at `CREATED`: a host that is at least created gets the entry through `factory.register("userinterests", cache)`, and any other host gets it parked in `pendingEntries`. The validation condition keeps the same set of checks, and the null result from `forNumber` still falls back to `UNRECOGNIZED`, which then fails validation. The warning text keeps its `displayName=` label even though the field now reads from `name`, so log output stays the same for anyone searching it.

Other places need attention too. `ReauthenticationFragmentPeer` already reads the lifecycle through the same accessor, and I expect other lifecycle readers need it as well. Whatever constructs this service, probably a DI module, has to pass a stub that is compatible with `ServiceStub`; I still need to check which concrete stub it supplies. Any other call sites of `propagate` on the interceptor, or of the old interest field names, will also break and must be found.

Tests should pin down the following behaviour. An interest with an empty `name`, an empty `kgMid`, or any empty URL is rejected. An interest whose type number `forNumber` doesn't recognise is rejected, and so is `UNKNOWN_INTEREST`. A fully populated interest passes. A host below `CREATED` gets its cache put into `pendingEntries`, while a created host gets it registered directly. `propagateUserInterestsUpdate` hands `defaultMarkerMessage` and the given future to the interceptor's `update` and returns its result.